The floating action item view model no longer fits the shared widget view model base class. Its constructor argument and its item-identity override use names the base does not have, and its icon prefetch passes nullable URLs. It should build again and report a stable item identity.

FloatingActionItemViewModel passes `title = mutableStateOf("")` to PtmWidgetViewModel. It overrides `screenActionHash()` to return `screenActionModel.hashCode()`. In `init` it builds a plain `listOf` of the left, primary and right fab icon URLs, each of which may be null. The other widget view models are moving to one vocabulary on the base: `refreshId` for the refresh state and `getItemId()` for identity. So `title` no longer matches a parameter and `screenActionHash` overrides nothing. I keep the same empty initial state but pass it as `refreshId`. The override becomes `getItemId()` and still hashes the whole screen action model.

`prefetchImages` probably wants non-null strings now. I use `listOfNotNull` rather than swapping missing URLs for an empty string, because empty strings would turn into pointless fetch attempts. The header view model's style list gets the same treatment. A test should build the model with only some fabs present and check that prefetch receives only the non-null URLs. It should also check that `getItemId()` equals the model's hashCode.